Our app tests drive buttons with performClick(), which fires the click listener even when a real user could not press the view. It might be hidden, have zero size, sit off-screen, or be covered by another view. In that case the tab-switching test in AppStartTest can pass while the "mine" tab is unreachable in the actual layout. The test base needs a way to press a view the way a finger would, and to fail clearly when the view cannot be reached, so that layout regressions show up in tests.

At present AppStartTest calls performClick() on the tv_tab_mine view, and that goes straight to the listener. It does not check visibility, size, position, or which view would receive the touch. The test therefore proves only that a listener is wired, not that the tab can be pressed. I want a helper in AppTestBase that subclasses can call. It should send a real touch through the window's view hierarchy so that normal hit-testing decides who gets the event. The tab test then uses that helper instead of performClick().

The helper has to prepare the window before it touches. First it idles the main looper so pending work settles. Next it calls requestRectangleOnScreen with the view's full bounds, so any scrolling parent brings the view into the window. It then re-measures and lays out the root view with EXACTLY specs at the root's current size, so positions reflect that scroll. getLocationInWindow plus half the view's width and height gives the view's centre. Then it builds a DOWN event and an UP event 50 ms later, dispatches both on the root view, recycles them, and idles the looper again so the click and anything it posts run.

Before touching, it throws an AssertionError with a clear message in these cases:
- the view is not shown
- either dimension is zero
- the centre lies at or beyond the root's width or height

I am not checking for negative coordinates, so a view scrolled above the window probably isn't caught by that guard. Overlapping views are left to dispatch itself. The test should confirm that tapping the mine tab moves getCurrentTab() to 3.